In the ranking screen, the two methods that build the pager pages, one for the daily did-question ranking and one for the xkb ranking, each name their inflated ListView `view1`. The name tells a reader nothing and sits right next to the page root `view`, so the two are easy to mix up. Rename the local to something that says it is the list. This is a readability cleanup only: ranking order, adapter type, page order and loading behaviour must stay exactly as they are.

Both `InitViewPager` and `initXbViewPage` do the same thing. They inflate `R.layout.eduol_alllist` into `view`, look up `R.id.all_listview` into a local called `view1`, and set its divider height to 0. They then sort the list: `rankinglist` by did-question count, or `xkbuserlist` by xkw money. After removing one entry, each attaches a `RankingListAdt` to `view1`. Type 0 gets the AppRankingList rows; type 1 gets the User rows. `view` is the page that goes into `listvs`, and `view1` is only the list inside it. Having the two names differ by a digit invites someone to call `setAdapter` on, or add, the wrong one.

I will rename `view1` to `listView` in both methods, because it states the role and matches the declared type. I am keeping the two methods separate rather than folding them into a shared helper, even though their shape suggests one. They differ in the sort comparator, the adapter arguments, where the page is inserted (`listvs.add(view)` versus `listvs.add(0, view)`), and the `IsRankingView(0)` call. Merging them would be a behavioural refactor, not a naming fix.

The variable is local to each method, so nothing outside these two bodies refers to it and no other file needs to change. I still need to check that no other local named `listView` or field shadowing already exists in those scopes. Behaviour should be unchanged. A quick manual check should confirm that both ranking pages still show rows with no dividers, in descending order, with the xkb page first when both lists arrive. No new test pins anything specific to a rename.